When the player goes back to a game screen that was left open while later screens raised their progress, a correct answer there can lower the saved level. Progress should never drop just because an older screen is revisited.

The Display activity keeps an in-memory `level` field, and its comment says every write sets this field and the stored "level" preference together. The field is probably loaded only when the screen is created. If the user leaves this screen open, plays further screens that raise the stored level, and then presses Back, the old instance still holds the stale value. A correct submit compares against that stale copy and writes it back. In the test scenario, stored progress is 1 when the Btn2 screen opens, rises to 5 elsewhere, and after a correct "35" on the returning screen it must still be 5.

Rather than changing each write path, I'll reread "level" from the "Levelstoredinmemory" preferences in onResume. onResume runs on every return to the screen, so the field matches storage before any submit. I'll update the field's comment to match. The test should drive the create, stop, restart and resume steps with an ActivityController and then check that the stored level stays 5.